The image holder class keeps the six chapter-card bitmaps and the six chapter-intro banner bitmaps for the mission screen in two static arrays named `sss` and `sss_intro`. Those names say nothing about what the arrays hold. The menu view already copies them into fields with meaningful names, so a reader has to cross-reference the two files to work out what is what. I want the arrays in the image holder to carry descriptive names that match how the menu view uses them. Loading, sizes, recycling and on-screen behaviour must stay exactly as they are.

In `ImageF`, `initMission` fills two static `Bitmap[6]` arrays. `sss` gets `mission/ss1.png` through `ss6.png` at 326×440. `sss_intro` gets `mission/litt1.png` through `litt6.png` at 780×80. The recycle routine frees both arrays along with the other mission bitmaps. In `MenuView`, `initBitmap` assigns `ImageF.sss_intro` to a field called `chapterIntros` and `ImageF.sss` to a field called `chapterCards`. The centre-window rectangle is sized from `ImageF.sss[0]`, and its comment already calls it "a chapter card". The meaning is clear on the consumer side and missing at the source, which is the whole problem.

My plan is a pure rename. `sss` becomes `chapterCards` and `sss_intro` becomes `chapterIntros`, so the static names match the view's fields. The alternatives are adding a comment or leaving the arrays alone and renaming only in the view. Both leave `ImageF.sss` readable as nothing wherever it is referenced. Mirroring the names the view already uses also means nobody has to learn a second vocabulary.

In `MenuView`, `initBitmap` will read `chapterIntros = ImageF.chapterIntros` and `chapterCards = ImageF.chapterCards`. The view's instance fields now share names with the static ones, but the static ones are always qualified with `ImageF.`, so there is no ambiguity. The three `ImageF.sss[0]` uses in the `centreWindow` construction also need the new name. The asset paths stay untouched, including the `ss` and `litt` file names, since renaming files is outside the scope. I still need a project-wide search for any other reference to `sss` or `sss_intro`. These are public statics, and the compiler will catch any use I miss, but reflective or string-based access would not be caught, so that search matters.

There is no behaviour to pin down beyond "nothing changed". The project should compile. The mission screen should show the same six cards and intro banners. The centre window should keep the same width and height as the first card. Recycling should still free both arrays, with no use-after-recycle showing up when the menu is reopened. A quick manual pass through the chapter carousel covers it.